The timeout result code goes by several names across the app: CODE_TIMEOUT, TIMEOUT and CODE_G. Some screens may therefore fail to recognize a timeout and show the wrong error text. Every screen that reports an error should identify timeouts in the same way.

In this activity, the two error handlers compare errorCode against ResultCodes.CODE_TIMEOUT. On a match they show R.string.error_timeout and log it. Other places test the same condition against ResultCodes.TIMEOUT or ResultCodes.CODE_G. The producers also vary: InquiryNumberApi and FirmwareDownloadTask pass CODE_TIMEOUT when they catch a SocketTimeoutException. If those constants don't all hold the same value, a screen checking one name misses timeouts reported under another, and the user gets a generic error. Even if the values happen to match today, the mixed names invite drift.

I'm settling on ERROR_TIMEOUT as the single name, in line with ERROR_NETWORK, which the ApplianceGraphActivity doc comment already pairs with TIMEOUT. Both producers and consumers will use it, and both branches here get updated. ResultCodes itself needs ERROR_TIMEOUT defined, and the old aliases probably need removing so nothing drifts back. A test should fire a SocketTimeoutException through a call and confirm the timeout message is shown, not the system error.